Log levels across the app are inconsistent. Caught exceptions are logged only as warnings, so real failures are easy to miss. Meanwhile routine diagnostic messages, such as the shared save path, are logged as errors and clutter error output. Log levels should match severity so that filtering by level is meaningful.

In this handler, caught exceptions are logged with LogUtils.w. That covers the failure to read the trusted time from NtpTimeManger, after which the method returns "0", and the catch around the dispatchIfMatch calls such as getUserGameRank. At the same time, the computed sharedFileSavePath is logged with LogUtils.e, even though it is only a diagnostic message. So an error filter shows the path and hides the exceptions. I will promote the exception catches to LogUtils.e and demote the path message to LogUtils.d. The return values stay as they are: "0" on time failure and savePath on success. The empty catch around the save path stays silent, and I am not adding logging there because that is outside the scope of this cleanup.

The same rule has to apply project-wide, or filtering stays unreliable. Catch blocks that use w become e. Informational lines logged as e, like the token-empty check or the WebBrowserFragment destroy message, become d. Tagged verbose calls become i. There is no behaviour to test beyond this. A check could confirm that no catch block still logs at warn level.